The paging listeners on our list screens, including the withdraw record list, each declare their own callback names for the same two gestures. Some use refreshFirstPage/loadNextPage, some onRefresh/onLoadMore, and the cart screens use onLastVisibleItemChanged. The pull-to-refresh widget should drive every screen through one shared pull-down/pull-up contract, so that refresh always restarts at page one and pulling from the end always loads the next page.

Right now WithdrawRecordRefreshListener implements the widget's OnRefreshListener with refreshFirstPage and loadNextPage. Its sibling listeners use other names for the same behaviour. That mismatch probably means the single-direction interface no longer fits how these lists page in both directions. So I'm switching this class to PullToRefreshBase.OnRefreshListener2 and renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh. The bodies stay the same. Pull-down still replaces activity.recordList with a new ArrayList and sets pageIndex to 1, because the handler appends each page and reusing the old list would duplicate rows. Pull-up still increments pageIndex and calls loadData, with no upper bound here. It relies on isLast in the response to stop further pulls.

I'm not adding a bridge or adapter that maps the old names onto the two-direction interface. That would leave each screen with its own vocabulary. The same rename has to happen in the income, preferential, user message, exchange record, worth exchange and both cart listeners. Other listeners elsewhere in the project still need a check. A test should pin down three things: a pull-down gives a fresh empty list and page 1, a pull-up advances the page by exactly one, and each pull triggers loadData.